If the in-app billing helper is disposed before the Play Store service has connected, the service binding is never released and leaks. Disposal should always release a binding that was made, and must not fail when binding never succeeded.

Right now `dispose()` calls `unbindService` only when both `mServiceConn` and `mService` are non-null. `mService` is probably set only once the connection callback fires. So if `dispose()` runs after `bindService` succeeds but before that callback arrives, the binding stays open and the context leaks the connection. What matters is whether a bind was made, not whether the service reference has arrived yet. I will therefore gate the unbind on `mServiceConn` alone.

That creates one edge case. When `queryIntentServices` finds nothing, or `bindService` returns false, there is no bind to undo. `unbindService` on a connection that was never registered probably throws. To keep `dispose()` safe on that path, I will null `mServiceConn` before reporting billing unavailable to the listener. A test should pin down two things: disposal right after a successful bind, before connection, releases the binding; and disposal after a failed setup completes without error.